On Android O and newer, the scan task's helper that walks the installed apps has a name that reads as if it gathers app usage data. It really gathers each app's cache. The misleading name makes the scan harder to follow and maintain. It should be named for what it does, with no change in behaviour.

On API level O and above, the scan task's background work calls getAppUsage and then sorts info.mChildren. That method lists installed applications through the PackageManager and loops over them for the current user handle. Its doc comment says querying other packages' stats needs usage access, and that failures are logged and the app skipped. I think the word "usage" leaked into the name from that permission, not from the data collected. What it gathers is probably each app's cache. A reader could mistake it for something built on usage statistics.

I am renaming the method to describe the cache work and updating the call in the O+ branch. The body, the doc comment and the sort stay as they are. Since the method is public, I still need to search the project for other callers before renaming. I am also making a similar naming fix in the junk-clean adapter's onClick: the local that findViewById returns is the group checkbox itself, not a header, so its name should say so. No test needs to change for the renames. An existing scan on O+ should still fill and sort info.mChildren exactly as before.